In the add-favourite dialog, picking the option to choose from the TV's channels opens the favourites screen itself rather than the full channel list, so the user cannot pick a channel to add from there. Adding a custom channel also saves it straight away. The first option should open the list of all channels, in both the dialog and the full-screen variant. The custom-channel option should let the user confirm the channel before it is added.

FavoriteDialogClickListener handles two kinds of clicks. In mode 0 it opens a fragment, either through the parent fragment's fragment manager with "isDialog" set to true, or through the activity's support fragment manager with "isDialog" false. Both branches build a FavoriteChannelsFragment. That is the favourites list, so it cannot be where the user picks a new favourite. The class comment says the same wrong thing. Any other mode builds a ChannelInfo with a "CH_CUSTOM_" id and an orderId taken from System.currentTimeMillis(), then calls adapter.fragment.addCustomChannel, which adds the channel without asking the user.

I will have both branches build AllChannelsFragment instead and leave the "isDialog" argument and the transaction code alone. That way AllChannelsFragment decides for itself whether it acts as a picker or a full screen. AllChannelsFragment probably reads "isDialog" from its arguments. I still need to check that, and that it is a Fragment with a no-arg constructor. I will fix the class comment to match. For the custom path I will call the fragment's showAddDialog(channel) rather than saving directly. That method needs to exist on the adapter's fragment type, and I need to make sure addCustomChannel still has a caller or is removed. The two separate clock reads for the id and the orderId can still differ by a millisecond, which is harmless. A test should check that mode 0 puts an AllChannelsFragment on the right manager with the right "isDialog" value, and that the other mode opens the dialog and does not store the channel.